The branch for action 17 in ReferenceAction merges the payment stream, the menu upsells flow and the exit-show collector through an opaque helper, S_2, whose purpose is unclear. The branch should use the standard coroutines flow operator instead, so the code is easier to read and maintain.

In this branch the code builds an upsells flow from vm.menuSource via requestFlow(MenuUpsellsRequest(...)) and creates a StateCollector. It then hands S_2(paymentStream, upsells, exitShow) to vm.collectOnMain. S_2 comes from the unclearly named q9 package. From the call site it is probably a three-flow combiner, since it takes three arguments and produces something collectOnMain accepts. Keeping a one-off helper with an unreadable name hides what this screen waits on, so I want the library combine from kotlinx.coroutines.flow. The file already imports merge from that package.

The risk is in the semantics. combine emits only after every source has emitted at least once, and then on each later update. It also expects a transform lambda, whatever the element types. I still need to check what S_2 actually did, whether exitShow is a Flow at all, and whether collectOnMain expects a transformed value. If S_2 has no other callers, it can go. A test should check that collection starts only once payment, upsells and exit state have all produced a value, and that a later change to any one of them triggers a new emission.